Copying a graph layout does not make it independent of the original. The copy's y1 and y2 axis series arrays are the very array objects the original holds, so the deep copies of the series entries end up in the original's arrays too. A copy should own its own series arrays, so that changing one layout leaves the other alone.

In protectedCopy, GraphLayoutImpl gets its copy from super.protectedCopy() and then overwrites each slot of copy._y1AxisSeries and copy._y2AxisSeries with a per-entry QDR copy. If the superclass copy is shallow, which is probably the case, those fields point at the same arrays as this object. Writing into them then also replaces this object's entries, and the two layouts stay linked. The current comment even admits the loop assumes copy's arrays already exist with the right length. I give copy a new QDR array of the source length for each non-null series array before filling it. Null arrays are skipped as they are now. _singletonSeries already gets a fresh copy assigned, so it needs no change.

QDRImpl.protectedCopy has the same flaw with _dimensionValues and needs the same fix. I'll also update the doc comment. A test should copy a layout, then check that the copy's series arrays are different array instances and that the original's entries are still the original QDR objects after the copy.